The install-referrer action string, "com.android.vending.INSTALL_REFERRER", is written out in two places. The test class keeps its own copy for its assertions, and the launch helper that sends the simulated store broadcast has another copy inline. If one of them changes or picks up a typo, the tests and the broadcast they check can quietly drift apart. There should be one authoritative value that both use.

Right now AppLinkTest has a private constant REFERRER with the Play Store install-referrer action. It checks that value against the broadcast intent that ends up inside the tracking activity's extras, and against the tvAction text shown by the activity. Launch.install builds that broadcast with the same string typed inline. The two copies only agree by coincidence. I want the helper that produces the broadcast to own the value, since it plays the system's part, and the test should read it from there.

I'll give Launch a package-private static final REFERRER and use it in install(). In the test I'll drop the private constant and refer to Launch.REFERRER. The reverse, where Launch reads from the test class, would put the dependency the wrong way round. Both classes are probably in the same package, so package-private access should work, but that needs a look. The assertions themselves stay the same. The test should still pin the broadcast action, the tvAction text, and the "utm_source=store" referrer extra, so that a wrong action string in the sender still fails a test.